In the single-choice person picker, the list can end up showing the wrong rows. A search, filter change, refresh or load-more can each start a list request while an earlier one is still outstanding. The responses then arrive in any order, and an older result can overwrite a newer one or be appended on top of it. The list should always reflect the latest query name, position, department and page. Separately, when the activity is recreated, the person fragment gets added to the container a second time. That should stop too.

Right now `onRequest` sets the loading empty view and calls `pGetData.passPersonForList` straight away with whatever `page`, `queryName`, `positionValue` and `departmentValue` currently hold. Nothing tracks whether a call is already pending. Overlapping requests are therefore possible, and `vDataForResult` parses every response and applies it as if it answered the current conditions. The result can be stale data, or a page mismatch during load-more.

I'll keep at most one request in flight. While one is pending, a new `onRequest` sets the loading empty view and records that the conditions changed. When the response comes back, through either `vDataForResult` or `showErrorToast`, I clear the in-flight flag. If the pending request was marked stale, I drop that response and call `onRequest` again so the latest field values are sent. I'm not adding request IDs or cancellation, because the presenter's API only hands back `jsonStr` and `requestApi`. Serializing on the activity side needs no changes elsewhere. Both callbacks have to reset the flag. Otherwise a single failure would block every later request. In the stale case, the error toast is skipped as well, since that error belongs to outdated conditions. Several requests made during one flight collapse into a single follow-up.

For the fragment, `onCreate` always adds `mPersonChoiceFragment` to `R.id.rl_fragment`. After recreation the restored fragment is probably already in the container, so I only add it when `findFragmentById` returns null. A test should pin down that a second `onRequest` during a pending call triggers no second call. It should also check that the stale response is ignored and re-requested with the current values, that an error response clears the flag, and that recreation leaves exactly one fragment.